Three helpers in the image utilities misbehave on some inputs. Mirroring an image with a direction the method does not handle fails with an exception instead of giving no result. Recolouring an SVG joins every line of the file together, which can break the markup. Copying a BufferedImage of custom type throws. Each should return something sensible so callers are not surprised by crashes or damaged output.

In the mirror method, tx is probably only set inside the branches for the directions it knows, so for any other request it stays null. The code then passes it straight to the AffineTransformOp constructor, which fails on a null transform. I'll return null early when no transform was chosen, matching "no mirror possible". Callers of the mirror method need a look to make sure they cope with a null result. In the SVG recolouring, the loop reads with a BufferedReader, and readLine drops the line terminator, so each rewritten line goes into sb with nothing between it and the next. A line break that was acting as whitespace between attributes or tokens disappears. Appending System.lineSeparator() after each line keeps the lines apart. It also adds one after the last line, which is harmless for XML.

copyBufferedImage builds the copy with image.getType(), but the BufferedImage constructor rejects TYPE_CUSTOM. I'll fall back to TYPE_INT_ARGB in that case, because it keeps alpha and drawImage converts the pixels. The copy's type then differs from the source, so I'll update the comment. Tests should cover a custom-type image copying without error and with equal pixels, an SVG whose attributes span lines keeping its line breaks, and mirror returning null for an unhandled direction.